The app still sends its API requests to the backend over plain HTTP: the coming-soon like endpoints, the message center unread count, and the base URL used everywhere. We want all of these calls to go over HTTPS instead, so traffic to our server is encrypted.

In this service, getLikeCount and the like call both post to hardcoded http:// URLs under the umi comingsoon path. The base URL in Constant and several other umi URLs in Constant are also hardcoded with http://. The cause is simply the scheme. I keep the host and paths the same and change only http to https. Every call still goes through valueHandler("count", listener), as it does now.

It is tempting to route these service calls through the COMINGSOON_URL and COMINGSOON_COUNT_URL constants so the string lives in one place. I would rather keep this change to the scheme only and leave that refactor for later. I still need to search the project for any remaining http:// references to this host, including other services and Constant entries.

The server has to actually serve HTTPS at this address with a certificate the client accepts. Any cleartext network policy probably needs a look too. A test should check that every request URL to this host starts with https.